On the property/assets screen, tapping the hint that asks an unbound user to bind WeChat and a phone number opens the account binding screen, but then also runs the withdrawal action, as if the withdraw button had been tapped. The bind hint should only open the binding screen, with no withdrawal popup. A test should guard this behaviour.

In CashBackFragment's click handler, the case for the unbind hint sets needRefresh to true and calls AccountBindingActivity.launchActivity(getContext()). It has no break, so control falls through into the R.id.withdraw_deposit_layout case. That case checks whether challengeAccount is null and may then try to show the withdrawal popup. The fix is a break after the launch call. I could instead send both clicks through a shared helper, but the switch already separates the two actions, and the fall-through is plainly a mistake. A break is the smallest honest fix. initThinProject also calls challengeAccount.getItems() without a null check, so I am guarding that too and showing the empty hint when the account has not loaded.

In PropertyActivityTest, the existing withdraw test taps withdraw_deposit_text and checks the toast about binding first. I am extending it to tap unbind_hint_text. It should then assert two things: that the next started activity is AccountBindingActivity, and that the application shadow's getLatestPopupWindow() is null. That second check catches the fall-through, because with the bug the withdrawal branch could open its popup. That needs imports for assertNull, RuntimeEnvironment and AccountBindingActivity. I probably still need to check that the withdraw tap earlier in the test, which only shows a toast, opens no popup of its own that would make the null check fail.